The SaxReader parse routine opens the ThreadPoolGroup.xml resource stream and closes it by hand in a nested null check plus try/finally. It should use the idiomatic automatic-close form, so that resource handling is clearer and stays correct under later edits, with behaviour unchanged.

Right now `parse()` fetches the stream for "ThreadPoolGroup.xml" from the default class loader. If the stream is non-null, it builds a `SAXParserFactory` with doctype declarations disallowed, parses into the `SaxHandler`, and calls `close()` in a finally block. Only then does it assign `handler`. That works, but the manual close is boilerplate, and it is easy to break if someone reorders things. I want try-with-resources instead. A null resource is fine in that statement because Java skips `close()` for null, so the null check can move inside the try body.

The behaviour stays the same. When the resource is missing, `handler` still gets an empty `SaxHandler`. A parse exception still propagates. The one difference is that if both parsing and closing throw, the close failure is now suppressed rather than masking the parse error. A test should cover two cases: a present file populating the handler, and a missing file leaving `handler` set without throwing.